The positioning and anchor model type is being moved into the look-and-feel package under a new name, alongside similar type renames elsewhere in the model. The helpers that collect and restore widget styles still declare their maps and pairs against the old anchor class. Once that class goes away they will no longer compile or line up with what the position style hands back. The helpers should keep saving each widget's location plus a detached copy of its anchor data, and write them back afterwards, exactly as they do now, but typed against the relocated class.

Right now `collectStyles` walks a widget tree and, for widgets that have a clip mask and either sit outside a free layout or sit anywhere under a dynamic panel, stores a `Pair<Point, Anchor>`. That pair holds the current location and a `copy()` of `getPositionStyle().getAnchor()`. The copy matters because, as the comment says, `clearAnchor` mutates the live instance. `restoreStyles` then iterates the `HashMap` in no fixed order, switches to the content style for a `ContainerHolder`, and, per the comment, writes back only the vertical and horizontal anchor values.

The model is replacing `com.synezo.evc.model.Anchor` with `com.synezo.evc.model.lookAndFeel.PositioningStyle`. So the import and every generic parameter in these two methods have to follow: the return type, the `restoreStyles` parameter type, the local map, the `new Pair` construction, the entry type in the loop, and the local `pair`. I'm doing a straight type swap rather than adding an adapter or keeping the old class as a shim. A shim would leave two names for the same concept, and the other renames in this batch, such as `ScalarTarget` becoming `TriangleModel`, are also done as direct replacements. I'm not changing behaviour here: the clip-mask filter, the location capture and the restore order all stay as they are.

This only works if `getAnchor()` now probably returns `PositioningStyle`, and if that type still offers `copy()` along with whatever getters and setters the restore path uses for the vertical and horizontal values. I still need to confirm both in the new class. If `copy()` became shallow, the saved value would alias the live one and `clearAnchor` would wipe it before restore. Every caller of `collectStyles` and `restoreStyles` also declares the map type, so each of them has to be updated and probably still needs a look.

A test should run `collectStyles` on a tree that includes a clip-masked widget under a dynamic panel and a `ContainerHolder`. It should then clear the anchors and move the widgets, call `restoreStyles`, and assert that the original locations and the vertical and horizontal anchor values come back. It should also check that the stored anchor is a distinct instance from the live one.